The form and send tests only click and wait, so the user is always still in the app when the server answers. Nothing checks what happens when someone taps send and then leaves. The lead capture form should be covered for that case: on return, the success toast shows, the form is closed and the request is recorded.

Today the lead capture test fills in the job, company and phone fields, clicks confirmButton, and settles for 1500 before asserting the success toast, that the form is no longer showing, and the recorded organization_lead request. That only covers the foreground path. If the app goes to the background while the request is in flight, the answer probably lands while the activity is paused. Toasts or dismissals tied to the UI could then be dropped or crash. The same gap exists in the timeline, question, report, lead team, mail and feedback tests.

I will use a shared tapAndLeave helper in AppTest and call it from every one of those tests, instead of sprinkling pause and resume calls into each one. The helper should tap, move the activity to the background, let the request finish, and then bring the activity back. Its timing has to replace the old settle(1500). The assertions stay as they are, so the test pins down that the toast, the form dismissal and the recorded request all still happen after the return.